The tournament invite accept listener reads the server reply through an unclear JSON type, l_2, with one-letter accessors. That makes the status check hard to read and maintain. The listener should take a standard Gson JsonObject the same way the other response callbacks do, and keep its behaviour.

Today onSuccess in TournamentInviteAcceptListener takes an l_2. It dismisses the buddy presenter first, whatever the outcome. Then it checks y("statusDetails"), reads x("statusDetails").u("code").c() as an int and .u("value").l() as a string, and proceeds only when the code is 200 and the value equals "success" ignoring case. The accessors are unreadable, and since the sibling callbacks are moving to Gson's JsonObject, this listener has to follow or it will no longer match the ResponseListener signature. So I replace the import and the parameter type, and map y to has, x to getAsJsonObject, u to get, c to getAsInt and l to getAsString.

I use has() for the presence check rather than the null check on getAsJsonObject that FollowStatusCallback uses, because that matches the existing y() guard. The dismiss-first ordering and the finish-before-startActivity flow stay untouched. A test should cover three replies: code 200 with a mixed-case "Success" still launching the profile, a missing statusDetails leaving only the dismissal, and a non-200 code doing nothing more.